When the PDV day is closed, the closing report and the system values summary go to the cashier printer as two separate print jobs. On network printers that go through the spool, they should be sent together as one batch instead of two independent submissions. That keeps the closing printout consistent and in order with other multi-job prints.

Today imprimirFechamento gets a LocalImpressoraVo from impressao.impressoraCaixa() and sets the fechamento report on it. It calls imprimir, then gets a second impressoraCaixa() instance, sets the PdvValoresSistemas values and calls imprimir again. Each call runs the whole dispatch on its own, so a network printer gets two separate enviarSpool submissions. ImpressaoVendaPedido now has an imprimir overload that takes a List. That overload loops through the printers, gathers the network and spool jobs, and calls enviarSpool once for all of them. The pedido paths are already moving to it. The closing flow should move to it the same way.

I keep two distinct printer objects, one per job, because each one carries its own payload setter. Reusing one instance would probably mix the two payloads, though I still need to check how the setters and the spool handle a Vo that has both. I build the list with Arrays.asList in report-then-values order, which keeps the current print sequence. The existing GestaoException catch still wraps everything, since impressoraCaixa can throw. USB, Altania and Epson-layout printers still print each job directly. A test should check that a network cashier printer leads to exactly one enviarSpool call carrying both jobs in order.